Passing a null options list to the spinner helpers in UtilsSpinner (setOptions, setOptionsNoDeleteSelect, setOptionsSortAlphabetically, setOptionsAdapterMultiLine) crashes the app with a NullPointerException. A null list should be handled like an empty one: the spinner shows its empty state and nothing throws. Screens that load options from data that may be missing need this.

Each of these helpers starts with the same guard: if options is null or empty, it calls setEmptyOptions(spinner). The guard does not stop the method, though. Execution goes on to options.size() or, in setOptionsNoDeleteSelect, to building an ArrayAdapter over options. With an empty list that is probably harmless: size() returns 0 and the normal multi-option path runs over nothing. With null, the next dereference throws. The empty state has already been set at that point, so all that is missing is an early exit for null.

I am adding a separate null check that returns right after the existing guard. The simpler alternative would be to return for both null and empty, but that changes current behaviour for empty lists. Today an empty list still gets an adapter installed after setEmptyOptions, and I have not checked what setEmptyOptions leaves on the spinner, so I do not want to disturb that. A test should call each of the four helpers with null and expect no exception and the empty state. It should also check that empty and single-item lists behave as before.